In MainActivity, the field that holds the volume seek bar is named `s1`. The name says nothing about what the bar does, and the activity has other controls, so anyone reading the show/hide toggle or the volume setup has to trace the field back to `R.id.seekBar1` to see what it is. Please give the field a name that describes its purpose. Behaviour must stay exactly the same: the bar starts hidden, is toggled by the volume icon, and reflects and sets the music-stream volume.

Right now `s1` is a package-private SeekBar field in MainActivity. In onCreate it is looked up from `R.id.seekBar1` and set to GONE. The click listener on the `volume` image view flips its visibility using the `vis` counter. Later, in the volume-control setup, it is looked up again and given a max from `getStreamMaxVolume(STREAM_MUSIC)` and a progress from `getStreamVolume(STREAM_MUSIC)`. Only after that is the change listener attached, so the initial position never writes the volume back. The field itself is fine. The problem is only that its name hides its role.

I'll rename it to `volumeBar`, which matches what the setup comments already describe. This is a pure identifier rename, so every use has to move together: the declaration, both `findViewById` assignments, the GONE call in onCreate and the two visibility calls in the toggle, and the setMax, setProgress and setOnSeekBarChangeListener calls. I'll keep the layout id `seekBar1` as it is. Renaming it would mean touching the layout XML and the generated R references for no real gain, so the rename stays inside this one file. I'm also leaving the duplicate `findViewById` in the setup method and the int-based `vis` flag alone. Both are odd, but changing them would go beyond a rename. The field is package-private, so anything else in the package that refers to `s1` would break. I expect nothing does, but that still needs a quick search of the project before I'm sure.

There are no new edge cases because behaviour doesn't change. A compile is the main check. A quick manual test should confirm three things: the bar starts hidden, tapping the volume icon shows and hides it, and dragging it still changes the music volume.